Several test helpers each reach into MenuCanvas by reflection to find out whether a message box is showing and to read its text. The code is copied across test classes, and some tests borrow another test's helper. Each reflection lookup should exist in one shared place, so a change to MenuCanvas internals means one fix.

Right now waitForDialog in GpsReceiverHost looks up MenuCanvas's private "state" and "dialog" fields itself. It polls up to 300 times, 50 ms apart, until state on the current screen equals 2. Then it casts the static dialog to ScrollForm and returns its scroll bar label. MaintenanceTest has the same lookups, EmailScorecardTest reads the dialog field on its own, and StatisticsTest calls HandicapCalculatorTest.dialogText. The dialog field name sits in four places, and the state field name and the magic 2 sit in two.

Emulator is already the shared test helper, so I'll put two methods there. dialogShown(screen) checks state == 2, and dialogText() returns the label, or "" when no dialog was ever created. waitForDialog keeps its loop and its bounds and calls these instead. This also means a timeout with no dialog now returns "" rather than throwing a NullPointerException. Then I remove the copies and the unused Field imports elsewhere. No behaviour under test changes, so the existing dialog assertions staying green is the check.